Several fragments, including MainNewestFragment, drive their loading/empty/error overlay through a type named `d.c_2` from `com.shizhefei.a`, calling methods named only `a`, `b` and `d`. Nobody reading the code can tell which call shows an error, an empty state or the content. These fragments should work against the readable load-view API in `com.shizhefei.mvc` instead, with no change in when each state appears, so the state handling can be read and maintained.

MainNewestFragment holds its overlay in a field typed `d.c_2`. When the category list arrives, it always inserts the "全部" tab first. If the list is non-null and non-empty, it calls `mLoadView.d()`, appends the list and notifies the pager adapter. Otherwise it calls `mLoadView.b()`. In both the exception callback and `onResponseFail`, it calls `mLoadView.a(new Exception(...))`, but only when `mLoadView` is non-null and `mPageReferenceMap` is empty. The toast shows either way. The method names carry no meaning, and `a` is overloaded across showing loading, initializing and failing, which makes mistakes easy.

I want to retype the field as `LoadViewFactory.LoadView` from `com.shizhefei.mvc` and replace the import. Then `d()` becomes `restore()`, `b()` becomes `showEmpty()` and `a(Exception)` becomes `showFail(Exception)`. I'm mapping each call one-to-one so no state transition moves. Every guard and condition stays exactly as it is, including the empty-map check before failing and the unconditional toast. Adding an adapter over the opaque type would only hide the unclear names again.

The same swap is needed in FilmFragment, TVRecommendFragment, JapaneseThaiDramaFragment and probably other users. There, `a(view, listener)` becomes `init` and the bare `a()` becomes `showLoading()`. I still need to check where this fragment builds and initializes `mLoadView`, and that the factory it uses returns the new type. A test should pin down four things: a non-empty list restores the content, an empty or null list shows the empty state, a failure with no pages shows the fail state, and the toast appears on every failure.